The favourite-place creation call, like the other POI calls, no longer matches the regenerated backend client. The settings provider's API accessor is now generic and the DTO fields were renamed, so creating a favourite place fails to compile. It needs to work against the current client again.

Right now CreateFavouritePlace builds a FavouritePlaceDetailDto with placeId, gpsCoordinates, formattedAddress and userDefinedName. It wraps that in a FavouritePlaceToCreateDto, using the type name derived from the place type, and calls service.settings.getApi().createFavouritePlace(info). The regenerated client names the detail's label field name instead of userDefinedName. The provider no longer exposes a bare getApi(), because it has to be told which API interface it should hand back.

I ask for the API with loadFirst<MapsApi>(), importing MapsApi from cz.prinenix.api.bff.v1. FetchFavouritePlaces does the same, and the favourite-place DTOs come from that package too. The bff_maps.v3 MapsApi is for the place-detail, charging-recommendation and nearby calls, so it would be the wrong interface here. I rename userDefinedName to name and leave the other fields and the type mapping alone. A test should check that the created DTO carries place.name as name and the derived type name, and that the request goes through the v1 MapsApi.